The category card in the catalog carousel still depends on the old theming and image helpers. Its background color, typography, spacing, elevation and placeholder image all come from them. The rest of the carousel is moving onto the current theme locals, the current spacing tokens and the shared UI drawables. That leaves the card inconsistent with its neighbours and tied to APIs that are being retired. The card should look and behave as before: clickable, a fixed width, a cropped image with a placeholder while loading, and a single-line ellipsized title. Its styling should come from the same theme sources as the rest of the carousel.

Right now CategoryCardItem builds an ElevatedCard from several older sources. The container color is LocalBloomColors.current.content.background.contrast and the title style is LocalBloomTypography.current.headingSmall. The bottom padding, elevation and text padding use cardSpacing, cardElevation and contentPadding from BloomDimens.BloomSpacingValues. The image placeholder is resolved at runtime via placeholderImageRes(LocalContext.current). The carousel file that calls this card already uses ThemeLocals, and its imports now point at BloomDimens.BloomSpacingValues. The card has to follow, or it ends up mixing two theming systems.

The fix is mostly a token mapping, done in place. The container color becomes ThemeLocals.colors.current.background.neutral.normal and the title becomes ThemeLocals.typography.current.titleS. Bottom spacing maps to itemSpacing, elevation to SPACING_1, and text padding to paddingMedium. I keep the structure as it is: the 220dp width, the onClick that emits CategoryCarouselClickEvent with id and title, BloomShapes.cornerRadius, the cropped image, and the single-line ellipsized title at 20dp height. That keeps the visual change to whatever the new tokens imply. For the placeholder I drop the context lookup and reference R.drawable.sales_image_placeholder from com.dornero.seltaria.ui.R directly. A static resource is simpler, and it does not depend on whatever placeholderImageRes decided per context. Any per-context variation it had is probably not needed here, though I should check that before deleting the helper's last caller.

The caller now iterates ImmutableList<CategoryCard> and calls CategoryCardItem(category, onCategoryClick). The card already takes CategoryCard, so the signature is fine. The LocalContext import may become unused once the placeholder no longer needs it, and I should remove it if nothing else uses it. I also need to confirm that these names exist with the types I expect: sales_image_placeholder in that R class, and itemSpacing, SPACING_1 and paddingMedium as Dp values. SPACING_1 is being used as an elevation, which is a slightly odd fit, and it is worth checking its value.

A screenshot or UI test should pin down a few things. The title stays on one line with an ellipsis. The placeholder shows while the image URL is loading. A click delivers a CategoryCarouselClickEvent carrying the card's id and title.